Two problems on app start. When a remembered login fails, the app still treats the user as signed in, so a guest can get through to checkout without being asked to sign in. A remembered customer whose branchId is 0, meaning no branch, gets no usable starting branch. Both should behave properly.

In `SplashViewModel`, `login()` clears `prefs.customer` but never resets the signed-in state. After a failed remembered login, `prefs.isLogin` can therefore stay true even though there is no customer. Elsewhere the app probably checks that flag, which lets a guest reach checkout instead of being sent to `AuthFragment`. Clearing `prefs.login` next to the customer makes the session state consistent again. The `branch` switchMap also tests only `branchId != null`. The backend appears to use 0 to mean "no branch", so it fetches branch 0 and never falls back.

Instead of a separate check, I'll treat a null and a 0 branchId alike as "none" by using `(branchId ?: 0) != 0`. That keeps the `!!` safe and leaves the fallback to the saved company or 126 unchanged. The tests should cover two cases: after a bad remembered password, the basket checkout opens the auth screen; and a remembered customer with branchId 0 still ends up with a non-null `prefs.branch`.